Two problems in the video player controller. When playback starts, the bottom control bar appears but the controller records it as hidden, so the first tap on the video re-shows the controls instead of hiding them. For RTSP streams, the buffered region on the seek bar is drawn far too short, because a percentage is applied against a duration-scaled bar. Both should behave correctly.

In the playing-state branch I make mLayoutBottom visible and start the dismiss timer. But I set isShowCtlView to false, and the comment even explains that this makes the next tap on the root view show the controls again. That is backwards: the bar is on screen, so the flag should be true and the next tap should hide it. I'm setting isShowCtlView to true and updating the comment. The timer that dismisses the controls probably resets the flag on its own, but I should confirm that path still matches.

For the seek bar, setMax takes the duration in milliseconds, cast to int. For rtsp URLs, though, setSecondaryProgress gets getBufferPercentage() directly, a 0–100 value. Against a max in the thousands, it hardly shows. I'll scale it as duration * bufferPercentage / 100 and cast to int. Because duration is a long, multiplying before dividing keeps precision without overflow. A test should check a full-percentage buffer at the bar's max and a partial one in proportion. It should also check that a tap right after playback starts hides the bar.